The expression popup still uses the old speaker check and the old dimension helper. The rest of the room UI now decides who counts as "on the speak list" by whether the user holds a valid seat. The popup should follow the same rule, so that sending expressions agrees with the scrawl bars, tool menus and heart view.

Right now the click handler reads `isSpeaking(userID)` from the session cache each time an item is clicked. The avatar border width comes from the top-level `dimensPo(context, R.dimen.dp_1)` call. Other call sites are moving to a single seat-based check: `isOnStage`, `isManager`, `isSpeaker`, `canUseTool` and `isAnchor` all become `isSeatIndexValid`. They are also moving to the receiver-style `context.dimensPo(...)`, which evidently needs `.toFloat()` before it goes into `borderWidth`. I'll make the same swap here: the seat check on the session cache, and the receiver-style dimension call converted to float. I'm not adding a local wrapper, so the meaning stays in one place.

The check still runs on each click, so a user who takes or leaves a seat after the dialog opens is judged by their current state. The comment says the owner may send while off the speak list. That part of the `when` probably needs no change, but I'll confirm it.

Tests should cover three cases. A non-owner with a valid seat can send. A non-owner without a seat cannot. The owner can send either way. Any remaining callers of the old checks still need a look.